In AlumniInfoForm, the boolean parameter of the agreement read-status callback and its styling helper is named `z`. This hides what the flag means, and the KDoc refers to it as "z". The parameter should say it means "checked", in the signatures and in the comment, so the style logic reads clearly.

Today `onReadStatusChanged(view, z)` forwards to the companion `updateAgreementStyle(form, view, z)`. When `z` is true, that helper sets the submit button to the rounded theme background with white text and returns. Otherwise it applies the grey background with themed text. The logic is fine. The only problem is that `z` says nothing, so a reader has to infer from the CompoundButton listener signature that it is the checked state. The KDoc repeats the meaningless name.

I'll rename the parameter to `checked` in both functions, update the condition and the KDoc wording, and leave the behaviour unchanged. A Kotlin parameter rename matters to callers only if they pass it by name. Other callers of `updateAgreementStyle` probably pass it positionally, but I should check any layout data binding or other call sites. The same kind of cleanup is being done elsewhere, for example `setLoading(loading)` in the web screens, so the naming should stay consistent with that. Any test should confirm that the checked and unchecked styles are still applied as before.